The click and dialog listeners use generic placeholder names such as paramView, paramDialogInterface, paramInt and localBuilder. This makes handlers like the cancel-order confirmation harder to read and maintain. Rename parameters and locals to clear, conventional names, with no change in behavior.

In CancelOrderClickListener2, onClick takes a View called paramView and builds the "取消订单" confirmation AlertDialog through a local called localBuilder. The code sets the title and message, attaches CancelOrderConfirmListener to the positive button and DismissCancelDialogListener to the negative one, then shows the dialog. Nothing is broken. The names just say nothing, and the same pattern runs through the sibling listeners. I'll rename the parameter to v and the builder to builder, matching the usual Android conventions. In the DialogInterface listeners, the parameters become dialog and which.

This is only a rename, so the strings, button wiring and the this.outer.activity.context reference stay exactly as they are. I'll apply the same renames to the other listeners in the set, such as ConfirmSuccessClickListener's intent and the plain View handlers, so the naming stays consistent. No test needs to change. A compile and a quick check that the cancel dialog still appears with both buttons working is enough.